Several Robolectric screen tests, among them NotificationHomeTest, each carry their own identical private helper that walks the view tree to find a button by its label, used to tap "skip" on the tutorial. The copies drift and clutter the tests. One shared way to find a button should serve every test, with the same behaviour.

Today NotificationHomeTest defines a private static button(View, String) that returns the view when it is a Button whose text matches. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. The test uses it only to click the action_skip button after launching. The same body is pasted into LiveGiftShopTest, AvatarStoreTest, SettingsTest, WalletQRPaymentTest, PostCreateFeedTest and probably others. Some copies are package-private instead of private, which suggests other tests may reach into them. That is worth checking before I delete them.

AppHost already holds shared launch, settle and texts helpers, so a static button helper belongs there, not in a new utility class or in a base test class that each test would have to extend. I move the body unchanged, keeping the depth-first search, the first-match result and the null when nothing matches. Each call site becomes AppHost.button, and the View, ViewGroup and Button imports go away where nothing else uses them. SettingsTest and PostCreateFeedTest still use View, so they keep that import. The existing tests should still pass unchanged and confirm the skip click still lands on MainActivity.